When several job tests run the app walkthrough at the same time, each one in its own JVM, they all share one mail file, target/backend-mail.txt. Every backend replacement server writes its mailed codes there, and every run looks up `{code ADDRESS}` there. As a result, one run can read a code that another run mailed, or fail to find its own. I want each run to be able to use its own mail file, chosen with the system property -Dbackend.mail. target/backend-mail.txt should stay the default, so a single run behaves as it does today. The doc comment should say this too.

Right now the path target/backend-mail.txt is hardcoded in three places. `follow` passes it to `backend.BackendServer` when no backend.url is set, and the startup println names it. `StartDriver.mailedCode` reads the same literal path and takes the last line that starts with "ADDRESS:". When several JVMs each start their own server, they all write to that one file. The lookup can then return another run's code for the same address, or race with another writer. The cause is the shared fixed path, not the lookup logic.

The fix is to pick the path once and share it. I'll add a file-level `mailFile` that reads System.getProperty("backend.mail") and falls back to the old path. The server, the println and `mailedCode` all use it, so writer and reader cannot drift apart. A top-level private val works because `AppRun` and `StartDriver` are separate classes in this file, and both need the value. I could instead read the property inside each function. That would mean repeating the default in three places, which is the same kind of duplication that leads to mistakes. One edge case stays: if -Dbackend.url points at an external server, we don't start a server here, so that server's mail location is its own business. `mailedCode` will still read `mailFile`, exactly as it read the fixed path before.

Whatever launches the job tests probably needs to pass a distinct -Dbackend.mail to each forked JVM. Otherwise nothing changes, and that launcher still needs a look. The doc comment should tell readers about the property. A test should pin two things down. First, with no property set, codes are written to and read from target/backend-mail.txt. Second, with -Dbackend.mail set, a `{code ADDRESS}` step resolves from that file alone.